The helper that appends a character, a string and a character to a StringBuilder goes by the opaque name m_2.a. That makes the order-query building code in ExtractorFactory and the handle-argument code hard to read. It should have a name that says what it does.

ExtractorFactory builds an order query by hand into a StringBuilder. After the totalPrice and totalShippingPrice fields it calls androidx.constraintlayout.core.state.m_2.a(sb, ',', "currencyCode", '}'). That helper only appends the char, the string and the char in order. The name tells a reader nothing, so they have to open the class to learn what it emits. I want to rename the class to CharTextChar and the method to append. I am keeping the package and the signature (StringBuilder, char, String, char) so that the behaviour and the emitted text stay exactly the same.

I could inline sb.append(',').append("currencyCode").append('}') at each call site, the way the totalTax line already does. But the helper has other callers, such as the handle argument in ShippingCountriesCallback. Renaming the helper keeps every caller consistent and needs less churn. Every call site has to switch at once, and I still need to check the rest of the project for remaining uses of m_2. A test should pin down that the generated query string is unchanged, with the currencyCode entries in the same places.